WorkManager in the application class only works when the library's automatic startup has already run. Under Robolectric tests, or wherever that startup is missing, using WorkManager can fail. WorkManager should start on demand with its default settings on first use.

MyApplication imports WorkManager types such as Constraints, ExistingWorkPolicy and PeriodicWorkRequest, so it probably schedules work. Today the class only extends Hilt_MyApplication. That means WorkManager relies on its default automatic initialization having run before the first getInstance call. When that has not happened, for example in Robolectric-driven tests, the first use probably throws. I will make MyApplication implement Configuration.Provider and override getWorkManagerConfiguration to return Configuration.Builder().build(). WorkManager can then build itself from the application the first time it is asked for. I am keeping the default configuration because nothing here needs a custom worker factory or executor.

For on-demand startup to take over, the automatic initializer entry in the manifest probably needs removing, and I still need to check that. The test classes move to a shared AppTest base. A test should confirm that touching WorkManager through the application does not crash.